The meter's trip-state enum carries an odd numbered name, MeterState2, and it is used across the key-event channel handler, TaxiMeter, the tick task and the tests. The name suggests a second or replacement state type that doesn't exist, which confuses anyone reading the state machine. Several handler branches also copy TaxiMeter.state into locals that are never read. The type should have a plain, obvious name everywhere it is referenced, and those dead locals should go. Meter behaviour must stay exactly the same: same transitions, same persisted status strings, same status map.

Right now the whole trip state machine runs on an enum named MeterState2. In the channel handler, every method branch checks or sets TaxiMeter.state against its constants. That covers getState, saving settings, start, finish, addExtra, undoExtra, pause, resume, toggleExpress and reset. Several of those branches begin by copying TaxiMeter.state into a local, such as "MeterState2 state = TaxiMeter.state", and then never read it. The condition underneath reads TaxiMeter.state directly. In "finish" the copy is called meterState. These copies are dead code, and they make the reader wonder whether a snapshot of the state matters. It doesn't.

The numbered suffix is the real problem. It has no clear purpose, and there is no MeterState1 or plain MeterState beside it. I want the plain name MeterState, used everywhere. I'm renaming the type rather than wrapping or aliasing it, because Java has no type aliases, and a second enum would split the state across two types. The constants IDLE, WAITING, RUNNING, PAUSED and FINISHED keep their names.

The rename has to be consistent across the project or it won't compile. The enum itself changes, along with TaxiMeter's static field and its initializer. TaxiMeter.isActive goes too, and I'll drop its redundant local there as well. restoreTrip's valueOf call and its catch-block reset to IDLE change, as does the RUNNING check before the anchor is rebuilt. buildStatusMap's waitingNow expression changes, and so does the "moving" entry. That entry currently compares against a stray local holding MeterState2.RUNNING, so I'll inline MeterState.RUNNING there. MeterTickTask's overlay-mode selection changes too, plus the imports and assignments in OverlayTest and MeterServiceTest. Other call sites outside these files probably exist, so I need a project-wide search before I'm done.

The main edge case is persistence. restoreTrip reads the "status" string and passes it to valueOf. buildStatusMap lowercases state.name(). Both depend only on the constant names, which I'm not touching. A trip saved before the rename restores the same way, and the Flutter side keeps getting the same status strings. In the handler, start still begins a new trip only from IDLE or FINISHED and refreshes otherwise. Pause still ticks before it switches RUNNING to PAUSED. Resume still moves PAUSED to RUNNING and clears inMotion. Finish still ticks and settles any pending wait block before setting FINISHED. Reset still goes to IDLE no matter the current state. None of these conditions change except for the type name. Dropping the unused locals doesn't change evaluation either, because each condition already reads TaxiMeter.state after any tick that runs first.

The handler also makes other references I'm leaving alone, like the MeterService.$stable read in reset. That name is also unclear, but it's outside this task and I won't touch it.

For tests, the existing Robolectric suites should pass unchanged in meaning. Their job is to confirm the rename lost nothing. saveRestoreCreditsTimeAway checks that a RUNNING trip round-trips through saved JSON and comes back as MeterState.RUNNING, which pins the valueOf path. keepsScreenOnWhileTripActiveAndSettingOn checks that the screen-on flag follows isActive. tickHysteresisAndWaitCharges and fixFiltersAndPaidSplit drive the RUNNING state. It would help to add an assertion that a trip JSON with status "PAUSED" restores to MeterState.PAUSED, along with a check that the status map reports lowercase "running". Together those would guard the persisted and wire formats directly.